In the label-printing helper, calling the bitmap recycle method crashes with a null pointer if no print has happened yet, or if it is called twice. The cache setup can also hit a null map. Cleanup and cache setup should be safe in any order, so printing screens don't crash.

Right now `recyclePrintBimap` calls `softBitmap.get()` straight away. The comment there says `softBitmap` starts as null until `PrintBitmapUitl3` runs. The method also sets `softBitmap` to null after clearing it. So calling it before any print, or calling it a second time, throws. I'll add a null check on the reference itself ahead of the `get()` check. I'll also rewrite the comment so it describes both null states instead of demanding a call order that callers can't be relied on to follow.

In the cache setup, a new `LruCache` is created on every call. I'll make sure `currentHashmap` is non-null first, creating an empty `ConcurrentHashMap` lazily. The code that uses it probably expects it to exist, but I still need to confirm where it is read and whether it is ever nulled elsewhere. A test should call recycle on a fresh instance, call it again after a print, and then run cache setup without error.